The analytics managers build events from the anivia library by calling an unclear single-letter method, `e`, to attach map data. In one place the name is `putObject` instead. The library's event API now calls this method `putValue`, so the help-category events need to use it to keep compiling and tracking their data under the same keys.

Right now, HelpAnalyticsManager builds three events, one for the error, one for "requested" and one for "result". For the first two it attaches a map of `subCategory` to `contextAwareCategory.name` with `e(..., "data")`. For the result it attaches the map from `setupContextAwareHelpMenuMap` the same way. The event type exposes this method as `putValue(value, key)`, with the value first and the key second, and it is the same call the other analytics managers are moving to. So I rename each call and keep the argument order and the "data" key exactly as they are. The payload the tracker gets should then stay the same.

Other managers also change how they import the event type. They alias `Event` as `c` or `AnalyticsEvent` so their existing type references still work. This file's imports probably need the same check. After that, a quick search should confirm that no `e(` or `putObject` calls are left. A test should check that each of the three events still carries its map under "data".